Pausing or resuming a game install before its background step has started crashes with a NullPointerException, because there is no lock object to synchronize on yet. The pause and resume controls should work at any point in the task's life, not only once the install is running.

Today GameInstallTask declares `lock` without a value and only assigns it inside doInBackground, behind a null check. Any call to pauseTask or resumeTask that comes earlier synchronizes on null and throws. That happens if a user taps pause while the task is still queued, or before the worker thread reaches that point. The simplest fix is to create the monitor when the field is initialized, so it exists as soon as the task is constructed. I considered adding null guards in pauseTask and resumeTask instead, but that would silently drop an early pause. The null check in doInBackground can stay as a harmless fallback, and its comment needs rewording.

ManagerTask has the same pattern with `lockObject`, so I'm initializing that at declaration too and updating its doc comments. A test should call pauseTask and resumeTask on a freshly built, unexecuted task and assert that nothing throws.